The mediation model and adapter packages are being reorganised. Response fields are renamed, the API source marker is flattened, and a partner's per-format placement ids now come from a different array. The MyTarget fullscreen and banner adapters also move to a shared adapters package, and the fullscreen one now says in its name that it serves interstitials. The central adapter factory still uses the old names, so the SDK no longer builds. The factory needs to match the new model and adapter layout while routing every network and format exactly as before.

The factory has three jobs. It picks a fullscreen adapter for a mediation network, it picks a banner adapter, and it initialises partner SDKs. Today it reads `network.sourceType` and compares it with `AdSource.Type.API` to send API sources to the API adapters. It branches on `network.adFormat` to choose between interstitial and rewarded adapters for AppLovin, AdMob, MobVista, Ogury and Facebook. During init it passes `partner.appKey` to AppLovin, Chartboost, MobVista and Tapjoy, and it builds Vungle's placement list from `partner.placements[i].id`. It also imports `MyTargetAdapter` and `MyTargetBannerAdapter` from the mytarget package. Every one of these names is gone or renamed in the reworked model, which is why the build breaks.

The cause is purely structural. The model classes now expose `integrationType` with a flat `AdSource.API` constant, and `adType` in place of `adFormat`. The partner key is now `key`, and per-format placements live in `formats`, each with a `placementId`. The new Chartboost and StartApp adapters already read `getNetwork().adType` and `getNetwork().placementId`, so the factory should use the same vocabulary. I'm keeping the change mechanical: swap each field and type reference, and leave every branch, fall-through and null check as it is, so routing stays identical.

One choice was whether to keep the old names alive as aliases on the model or to follow the rename everywhere. Aliases would let this file compile untouched, but the model would then carry two names for the same field, and the rest of the codebase has already moved to the new names. Following the rename is cleaner. For MyTarget, the fullscreen adapter is now `MyTargetInterstitialAdapter` in `com.braleno.sdk.adapters`, and the banner adapter moves to that package too. I'm swapping both imports. `MyTargetHelper` stays in `com.braleno.sdk.mytarget`, so its import is unchanged.

The fall-through in `createAdapter` needs care. FACEBOOK with a format other than interstitial or rewarded video breaks out of the switch. MYTARGET breaks on purpose. Both then reach the final return, which has to construct the renamed MyTarget interstitial adapter. The comments that name that adapter must be updated too, or they would point at a class that no longer exists. The Vungle loop keeps its existing behaviour: a null `formats` array throws a NullPointerException to the caller, just as a null `placements` array did. I'm only updating the field names there, not adding a guard, because that would change how init fails. The Chartboost call still passes `appId` and the key as its second and third arguments, which matches the new adapter's `init(activity, appId, appSignature, hasConsent)` signature.

Beyond this file, anything else that still references the old fields, `AdSource.Type`, or the old MyTarget class names needs a look. That includes the loader now renamed `FullscreenAdController`, the banner path, and the MyTarget adapters themselves. The compiler should catch most of these, but comments and log strings won't be flagged.

Tests should pin the routing table. A network with integration type API should give the API fullscreen or banner adapter. Each network's interstitial and rewarded formats should map to the right adapter class. A Facebook network with some other format, and any MyTarget network, should yield the MyTarget interstitial adapter. Unknown names, and a null network or name, should return null. For init, a test should check that Vungle receives the `placementId` values from `formats` in order.